In the topic recommendation card stack, a card that has been swiped away keeps whatever scale it had during the fling. Only its position snaps back. When the view is recycled into the next slot, it can show up shrunk or enlarged. After the dismiss animation, every card should come back at its normal size as well as its normal position. The doc comment on the top-removal refresh is also out of date and should describe the current flow correctly.

When the top card's dismiss animation finishes, onAnimationEnd waits 500 ms, then runs a 10 ms AnimatorSet. That set moves translationY and translationX back to 0. Only after it ends is the top removed and the count shown, so the next card takes the reset slot. Scale is never touched, although the dismissal probably changes scaleX and scaleY. The recycled itemView therefore keeps its scaled size in the next position. I add scaleX and scaleY animators to 1f and play them in the same set as the translations. They share the 10 ms duration and listener, so the reset still finishes before any removal. Setting the scale directly would also work, but it would happen separately from the animated translation reset.

The comment on removeTopAndRefresh currently says the presenter's list is not changed there. But showRecCount removes the top from the presenter's list before dispatch, so I reword the comment to say that. A test should check that after a dismissal the view in the reset slot has scaleX and scaleY of 1 and zero translation.